The share sheet's constructor wires its six rows (WeChat friend, WeChat moments, QQ, QQ Zone, copy link, cancel) with six nearly identical anonymous click handlers. Each one dismisses the popup, checks the share listener for null and makes one call. That repetition makes the class tedious to read, and it is easy to get one row subtly wrong when adding or changing a share target. I want a single, compact piece of click handling in which every row still closes the sheet and each share row still triggers the same listener callback as before.

Right now each row in SharePopupWindow gets its own anonymous View.OnClickListener. Every one of them calls dismiss() first. The five share rows then check shareClickListenner for null and call the matching method: shareToFriend, shareToCircle, shareToQQ, shareToQQZone or copyLink. The cancel button, dialog_share_selector_btn_cancle, only dismisses. The behaviour is fine, but the same block appears six times.

I'll build one listener instance. It calls dismiss() unconditionally, returns early when shareClickListenner is null, and otherwise branches on v.getId(). I'll attach it in a loop over the six ids. The cancel id is in the loop but has no branch, so it falls through after dismissing, which keeps its current effect.

I'm using an if/else chain on the id rather than a switch. If this code is ever built as a library module, R.id values are not compile-time constants and a switch would stop compiling, so the if/else chain is the more robust choice. I also considered letting the class implement OnClickListener itself. I decided against it because that puts onClick on the class's public surface for no benefit. A local variable keeps the handler scoped to the constructor.

The edge cases are ordering and null handling. Dismiss must still happen before the callback, and it must still happen when no listener is set. The early return sits after dismiss(), so that holds. findViewById on each id still assumes all six views exist in the inflated layout, exactly as the existing code does, so a missing view would still throw. No other file needs to change, since the public interface of the popup and its listener stays the same.

A test should click each of the six views and assert that the popup is dismissed. For the five share rows it should verify that exactly the matching callback fires once. Clicking cancel should invoke no callback, and clicking any row with a null listener should dismiss without throwing.